A hotel added to a trip for the night doesn't show its star rating on the trip's order screen. We want the stars shown the way the trip screen shows them. We also want an end-to-end test proving the night's hotel appears last with its stars, and on the trip map.

The DAO query that builds hotel POIs from the cursor sets rating from ZA_ZRATING but leaves scale unset. The order list probably draws its stars from scale, so the night's hotel shows no stars. Copying the rating into scale as a float fixes that at the source. That seems better than teaching the order list to read rating, because other screens that rely on scale then get the same value. I still need to check which field the trip screen reads, so the star strings match.

For the test, MyTripTest already drives the trip flow and borrows helpers from TripDaysTest. Rather than duplicate the steps for setting the period and scrolling to a row, I'll make TripDaysTest's addTo and row public and call them. The test should add Palm Bay Hotel for "Night", scroll the ListView to its last item, and assert it shows NIGHT and Palm Bay Hotel followed by four filled stars and one empty star. The map gallery count then goes from 3 to 4.